The code is full of explicit casts on the results of findViewById, such as (Toolbar), (DrawerLayout), (TextView), (NavigationView), (WebView) and (LinearLayout) in MainActivity. It also has them in the channel and search fragments, the player chooser, and the Robolectric tests. Now that findViewById is generic and infers its return type, these casts are redundant noise, and the IDE and lint flag them. Please remove the redundant casts across the app and tests so the view lookups read cleanly. Behaviour must stay exactly the same, and the existing tests must still pass.

Every view lookup in MainActivity casts the result of findViewById to the declared type. That happens in onCreate for the toolbar, tvError, the drawer and navigationView. It also happens in onBackPressed, in the navigation-item handler that closes the drawer, in the about dialog for the WebView pulled from the inflated view, and in showBannerAd for the ad container. With the generic signature, where the method returns T extends View, the compiler infers T from the assignment target. Each cast is therefore a no-op. It adds clutter and triggers redundant-cast warnings.

The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. Assignment context is what drives the inference. I have to be careful with expressions where the result is not assigned directly, because there T would infer to View or fail. The password dialogs in ChannelsFragment and SearchResultsFragment need the outer (Dialog) cast on dialogInterface. That cast is not a findViewById cast, so it stays, and only the (EditText) cast goes. In PlayTest, the (AlertDialog) cast on ShadowDialog.getLatestDialog() is likewise unrelated and stays. The same goes for casts like (Player) on getItemAtPosition. Calls like activity.findViewById(R.id.textview_error).isShown() already work without any cast and need no change.

The same pattern runs through ChannelsFragment, SearchResultsFragment and StreamManager's player chooser, and through the tests: SettingsTest, SignInTest, BrowseTest and PlayTest. I am cleaning those too, so the codebase is consistent rather than half-migrated. This relies on the compile SDK and support library exposing the generic findViewById on Activity, View and Dialog. That is presumably already the case, since the IDE is flagging the casts, but it needs a check before I touch every file.

Nothing about runtime behaviour should change, since a checked cast to the inferred type still happens implicitly. So no new test is needed. The existing suite is what pins this down, and it should pass unchanged after the cleanup. That covers drawer navigation, the about WebView content, the snackbar text, the banner AdView in linearlayout_1, and the player grid count.